Several parameter and local names in the news flash screen say something other than what they hold. The setNoMoreData parameter is called moreData, yet passing true means there are no more pages. The tag read off the row under the sticky header is called location, though it is a row type compared against the adapter's type constants. The refresh-progress callback parameter is an unnamed i. Anyone reading or changing this code can misread it and invert the paging logic. The names should match their meaning, and behaviour should not change.

Right now setNoMoreData(boolean moreData) passes its argument straight to mSwipeLayout.setNoMore. The comment beside it already says that true means no further pages, so the name says the opposite of what the value means. In the scroll handling, the Integer tag on stickyInfoView goes into a local called location. That local is then only compared with MessageFragmentVPAdapter.TYPE_NEW_DATE and TYPE_SAME_DATE, so it is really a row type. onPull(int i) is an empty override, and its argument is probably a pull progress value.

I am renaming these and nothing else: moreData becomes noMore, location becomes rowType, and i becomes progress. I could flip the meaning instead and make the parameter really mean "more data" by negating it at the call. That would mean changing every presenter caller and the RecommendFragment implementation, which is more risk than a naming fix warrants. The NewsFlashContract.View declaration should use the same noMore name so the interface and the fragment read alike. I'll tidy a few loose names nearby as well, such as the contract's loadNewsFlashList parameter, which now becomes type.

Parameter and local renames do not change signatures at the bytecode level. Override matching goes by type only, so the callers of setNoMoreData and the library calling onPull need no edits. The sticky-header logic keeps its branches exactly as they are. That includes the ClassCastException risk on a non-Integer tag, which is already noted in the comment and which I am not touching. No new test is needed. The existing build plus a quick manual check of refresh, load-more and sticky header scrolling should confirm nothing shifted.